The dark-link code in WitchDark still reads a vampire NPC's "is original" state as a property. VampireNpc's accessors are being reshaped, and that state is now reached as a call. The witch code has to match, or the project will not build. Linking to an Original NPC must keep working exactly as it does today.

WitchDark asks whether the immortal is an Original in three places. The first is the eligibility checks before a link, which are reported in a fixed order ending with the elder-witch requirement. The second is the level lookup that compares the Original's level against the witch's. The third is where the link is recorded and linkedOriginal is stored. For players each spot goes through Vampirism.isOriginal. For VampireNpc each uses `immortal.isOriginal` as a property. On VampireNpc that check is being exposed as a function instead, so these property reads probably no longer compile.

I could keep a property alias on VampireNpc. But the other call sites are moving to the call form too (Possession's strength and resistance scoring, WitchChannel's doubling for Originals). So I'll switch all three WitchDark spots to `isOriginal()` and keep one form everywhere. The meaning doesn't change, and the player branches stay as they are. A test should pin down three things: linking a non-elder witch to an Original NPC still fails with the elder-witch message, an elder succeeds, and the stored link has linkedOriginal set to true.